Slide-menu actions in the RF gateway control activity are picked by a bare number, 10 for edit, both where the edit action is requested and where it is dispatched. Other screens use the same numbers. Replace these magic numbers with a shared, named meaning so the codes stay consistent and readable.

In RFGWDNewControlActivity the edit slide item calls setSlideCallback(container, 10, dev), and setSlideCallback switches on the action with "case 10: // edit action" before it calls setEditCallback. The only thing that ties these two sites together is the literal and a comment. LightRemoteControl is getting the same treatment: its power, modify-password, delete, edit and rename codes, and its loop bound, move onto named constants on WuDev. That makes WuDev the shared home, so I will use WuDev.SLIDE_ACTION_EDIT here as well and not define a local constant that could drift from it.

The constant has to keep the value 10 so nothing changes at run time. Anything else that still assumes 10 for edit should be checked, though I have not confirmed that such code exists. The switch label must stay a compile-time constant, so SLIDE_ACTION_EDIT has to be a static final int. The default branch stays as it is. A test should confirm that swiping the edit item still reaches setEditCallback.